The ArrayObjectAdapter API uses unclear numbered method names: size2() for the item count, add3(item) for appending, and add2(index, item) for inserting. Callers and subclasses should use plain size() and add(...) overloads instead, so the adapter reads like a normal list and is easier to use correctly.

Right now ArrayObjectAdapter exposes size2() returning items.size(), add3(item) which delegates to add2(items.size(), item), and add2(index, item) which inserts and calls notifyItemRangeInserted(index, 1). It is unclear why the names are numbered, and callers have to remember which number means what. I want size(), add(Object) and add(int, Object) as overloads with the same behaviour. I am renaming rather than adding aliases, because keeping both sets would leave the numbered names in use.

Every caller and override has to move together, or the build breaks. In this presenter, the lazy-loading placeholder fallback reads the last item via size() and fills with add(placeholder). The same applies to ItemBridgeAdapter, StripeModulePresenter, ModularPageView, BaseButtonDialog, and the EpisodesForSeasonSelectorArrayAdapter overrides, including its super.add call. I still need to check the rest of the project for other uses. Tests should show that add appends at the end, that the indexed add inserts at the given position and notifies, and that size matches the item count.